The share screen no longer fits the rest of the share flow. The contacts, share, util and logging code it depends on now lives under the app.* packages with new names and signatures, and the base activity and view model hand it a SelectedProfile built from a profile and an optional partner. As a result the screen is out of step with the code around it. It needs to work against those APIs and behave exactly as before: the same partner-picker conditions, cobranded preview, e-mail template and send, intent-based sharing, screenshot handling and analytics event names.

Right now the activity is written against helpers that the surrounding code no longer offers. It gates the partner picker on appState.isPartnerSharingEnabled(). It logs through eventTracker and wires buttons with bindClick(view) { }. It shares through shareHelper using selectedProfile.contact, and it asks snService.getEmailTemplate for branchId, staffId and loanType as raw values. The preview builds a Profile from photoHash, dynamicLinks and claimedAccountId, then renders it with homeUtils.bindProfile, bindQuickLinks and bindGetStarted. It also imports models.ShareEmail, share.ContactListType and util.* extensions.

The cause is that the pieces around this screen have moved. ShareBaseActivity now builds SelectedProfile(asProfile(result), result.contact), so the sharer comes as a Profile in the profile slot and the partner is a Contact.ContactDetails. Ids should be sent as ContactId.guid rather than .value. ShareViewModel exposes recipient, phone and contactType. Logging goes through logUtils, and click wiring is the bindClickHandler extension on the view itself. The service now has getShareAppTemplate(servicerGuid, partnerGuid, shareType), and the e-mail body is a ShareAppEmailRequest.

I'll keep the body as close to what it is as I can. For types and functions whose only change is a rename, I'll use import aliases: ShareAppEmailRequest as ShareEmail, ContactsSource as ContactListType, and showShortToastText as showToast. That way call sites like ShareEmail(...) and showToast(...) stay put and the behavioural edits stand out. Everything else maps one to one. The partner gate becomes userPermissions.isServicer(), and the "user_has_1003" check becomes userPermissions.hasPermission. The adapter's itemClicks becomes clickEvents, the search call becomes partnerViewModel.search, handleError becomes onError, setPreviewMode(true) becomes clickBlocked = true, and takeScreenshot becomes captureScreenshot. The partner screenshot lookup moves to getScreenshotFileFor. Sharing goes through contactUtils.loadSharingContent and shareViaIntent on selectedProfile.profile, with ProfileShareInfo as the content type.

The null partner needs care. getShareAppTemplate takes non-null strings, so partnerGuid and shareType fall back to orEmpty(). ShareEmail's staffId stays null when no partner is chosen, as the existing comment says. requestShareData keeps its postToS3 flags: false for e-mail and true for app shares. Both dialog callbacks still dismiss. After a successful send the flow still calls navigateBack rather than closing.

Some field mappings need a careful look, not a guess. Profile now takes photoUrl, contacts and a partner id (partner?.id), and picasso loads profile.photoUrl directly. The third positional argument, which used to get claimedAccountId, would now be fed from profile.middleName, and I should check that this matches what the Profile constructor expects in that slot. Likewise, the message slot of shareViaIntent would now receive shareViewModel.phone.orEmpty(). The view model also has a message property, so I need to confirm against shareViaIntent's signature which value belongs there. shareLiteBase would pass this instead of its context parameter, which is equivalent here because the only caller passes this. Any other callers of the renamed helpers are probably updated alongside.

A test should pin down what must not drift. The analytics names stay the same: SHARE_flow_complete, SHARE_with_cobranding and SHARE_without_cobranding (borrowers only), SHARE_sent_from_server, SHARE_sent_from_clipboard, and shared_app with destination "email". The NEW_SHARE_MOCKUP screenshot key stays. The partner picker should be wired up only for a servicer doing a borrower share with no partner. The e-mail request and template call should carry guids, and a missing partner should yield a null staffId and an empty partnerGuid.